In preview mode, the PDP notify action decides between requesting a restock notification and opening the notify-me sheet. It reads the notification behaviour from the page state's theme and checks for a COMBINED value. The behaviour should instead come from the app's configured product page theme, specifically its sticky CTA notification options. That way the preview behaves the way the merchant configured it.

Today, when `state.isPreview` is true, the handler casts `pageState.value` to `PdpState`. It reads `theme?.notificationOptions?.notificationBehavior` and only takes the restock path on `NotificationBehavior.COMBINED`. The restock path means calling `fragment.viewModel.requestRestockNotification` when `userInputData.selectedVariation` is non-null. Any other value, or null, falls through to the other branch. The setting the merchant actually configures lives on the product page theme's sticky CTA, not on the page state's theme. So the preview probably ignores the real configuration.

I'll read it from `fragment.vennConfig` cast to `InfoConfigRepository`, through `getTheme2().productPageTheme?.stickyCta?.notificationOptions`, and match `NotificationBehavior.SelectedVariant`. I'm assuming that is the enum value for this config. I also need to confirm that `vennConfig` is always an `InfoConfigRepository` here, because an unchecked cast would throw if it isn't. I'll update the comment to say that the fallback opens the notify-me sheet. A test should cover three cases: SelectedVariant with a selected variation requests a restock; SelectedVariant without a variation does not; and a null or other behaviour takes the sheet path.